These feature tests wait on conditions through a private `until` helper that only forwards to the shared `waitState` from `MojTestBase`. Readers have to learn two names for one wait, and `until` exists only in this file, so these tests read differently from the rest of the suite. I want these tests to call the shared wait directly and to lose the alias, with no change in what any test checks or how long it waits. The fingerprint and PIN rule test that now sits among the screen-level tests should live with the other `AppLockManager` tests.

Right now this file defines two small private extensions on `MojTestBase` next to `tap`. The first is `until(cond)`, whose only body is `waitState(cond = cond)`. Its doc comment says it waits for the condition and lets the main looper run the app's callbacks between checks. The second is `toast(text)`, which calls `until` with `ShadowToast.showedToast(text)`. The memories, notifications, profile, account and theme tests then use `until` to wait for a view model stat, for posted notifications, for a server session's read ids, for a rotated `MojApi.sessionId`, for a rescue code and for a saved theme id.

The alias adds no behaviour. It passes the lambda through and keeps whatever defaults `waitState` has for its other arguments. Its only cost is a second name. Anyone reading one of these tests has to jump to the alias to learn it is the same wait used in other test files, and the doc comment on it describes `waitState` rather than anything the alias does. Using `waitState` at each call site makes these tests match the base class vocabulary. I drop the comment along with the alias, because the base helper is where that description belongs.

I could keep `until` and make it public so that other tests use it too, but that spreads a second name for the same thing across the suite. Inlining is the smaller move. Because `until` called `waitState(cond = cond)` by name, I need to check that `cond` is the last parameter of `waitState`, so that a trailing lambda binds to it. If it is not, every call site needs `cond =` spelled out. `toast` stays as a helper, since it still names a real step, and it now calls `waitState` directly.

Each call site has to keep its exact predicate. The read-ids check still runs inside `synchronized(server.lock)`, and the notification checks still compare the title extra to the same strings. The `Thread.sleep(500)` in the notifications test and its comment about the page's own reload stay as they are. The profile and account tests still wait on `MojApi.sessionId != sid` before the profile test asserts on the old session. None of the timeouts change, since the alias never passed one. After the edit, nothing in this file should still refer to `until`.

In the same pass I move the app lock rule test. It sits as `AppLockRulesTest` in the file with the alarm and server-theme tests and brings its own `RobolectricTestRunner`, `ApplicationProvider` context and `AppLockManager` imports. It belongs in `AppLockManagerTest` as `pinIsKeptAndLeavingRestartsTheWindow`. The body stays the same: set a PIN, turn on the fingerprint switch without a PIN, check that biometrics are on and that only "1234" verifies, push `last_unlock_ms` back 61 000 ms, background the app and expect it not to be locked. The old file then loses the imports only that class used, namely `Context`, `ApplicationProvider`, `AppLockManager`, `assertFalse`, `RunWith` and `RobolectricTestRunner`, while `assertTrue` stays for its other tests. The class comment keeps its wording but loses its job number.

No new assertion is needed, because this is a refactor of test code. What pins it down is that every touched test still passes with the same predicates and reaches the same screens. The memories stat still reaches 1, exactly one notification is marked read, the alarm still produces "اعلان سوم", and the theme colour still changes. The moved lock test must also still pass where it now lives.